Posting an invoice header to the nominal ledger produces wrong entries. The negated VAT line is posted to the debtors control account when it should go to the VAT account. The invoice's detail lines are not found correctly. The per-line nominal transactions carry no cost centre. Postings should land on the correct accounts and carry the invoice's cost centre, so the ledger balances and cost-centre reports are right.

In Ihead's nominal posting, the transaction for the negated VAT gets its code from NominalControl.DebtorsReservedAccount(), so VAT is charged against debtors instead of the VAT reserved account. I'll switch it to NominalControl.VatReservedAccount(). Next, the ihead.GET_IODETAILS statement is bound with "DocumentType", "Location", "Ref" and "Customer". The reference parameter is probably declared as "Reference" in the registered statement, so binding "Ref" likely leaves it unset and the detail query returns nothing, or fails. I'll rename the binding to "Reference" rather than touch the statement definition, since other callers may depend on it. I should still confirm the name in the statement registry.

In the iodetail loop each NominalTransaction gets its code from id.getNominal() but never gets a cost centre. I'll copy this.getCc() onto it. I also need to check whether the VAT transaction should carry the cc too. A test should post an ihead that has iodetails and a cost centre. It should then assert three things: the VAT row uses the VAT account, one transaction exists per detail line, and each of those carries the header's cc.